The JPush broadcast receiver hands custom messages to a private handler whose name carries an unclear numeric suffix, "processCustomMessage2", with no counterpart it is set against. Give it a plain descriptive name so the receiver reads clearly, and keep custom-message handling behaving exactly as it does today.

When the action is "cn.jpush.android.intent.MESSAGE_RECEIVED", onReceive logs the message from bundle key "cn.jpush.android.MESSAGE" and then calls processCustomMessage2(bundle). That private method reads the same key, and its comment says the value may be null if the key is absent and is passed on unchanged under the source label "极光". The trailing "2" hints at an earlier variant, but none appears anywhere in the receiver, so the suffix only confuses readers.

I'll rename the method to processCustomMessage and update its single call site in the MESSAGE_RECEIVED branch. The body stays as it is, including the null pass-through. Because the method is private, nothing outside the class can call it, but I still want a project-wide search to confirm no stale reference or reflection-based lookup uses the old name. A test should send a MESSAGE_RECEIVED intent, with the message key present and with it absent, and check that the message is forwarded, or null forwarded, with the "极光" label just as before.